In the picture pager of SentiAdapter, instantiateItem keeps the current page's image address in a local variable named just "s". That makes the loading code harder to read at a glance. The variable should get a name that says it holds the image URL. Behaviour must not change.

Today instantiateItem in the pager inside SentiAdapter builds a PhotoView and reads list.get(position) into a local called s. It builds DisplayImageOptions with in-memory caching, a fallback drawable on failure and RGB_565 bitmaps, then hands s to ImageLoader.getInstance().displayImage along with the view and the options. The name s says nothing. A reader has to trace it back to the list to learn it is the image address passed to the loader. I am renaming it to url, which matches how displayImage uses it. The same kind of single-letter rename is being made in the push receiver, NewsAdapter, ProgressBarAdapter and NewWarnMoreEditAdapter.

This is a pure rename of a method-local. Only its declaration and its one use in the displayImage call change. The options, addView and the tap listener stay as they are. The name url does not appear elsewhere in the method, so it probably shadows nothing, but I will confirm that when I compile. No new test is needed. An existing check that the pager still loads each page's image is enough.